The cart edit row still fetches its drawables and colours through the project's own ResourceCompat helper in `lib.common.shared.support.core.internal`. That helper is being phased out across the app's view holders and adapters in favour of the standard AndroidX support library. This row should get its resources the standard way, and nothing the user sees should change:

- the first row keeps its top-rounded card background and the other rows stay plain white;
- product images keep their placeholder and error image;
- discounted prices keep their status colour and normal prices stay black.

In its bind path, `CommonEditCartViewHolder` sets the container background per row. When `position` differs from `POSITION_FIRST` it uses `R.color.white`, and the first row gets `R.drawable.shape_rectangle_top_cornered`, so the list reads as one card. The Glide request uses `R.drawable.placeholder_bg` as both the loading and the error drawable. The price method sets `tvLatestPrice` to `R.color.colorDeliverStatusText` when `getIsDiscountItem() == 1`, and to `R.color.black` in the non-discount branch. All of these lookups go through `ResourceCompat.getDrawable` and `ResourceCompat.getColor` from the internal package.

The need is consolidation rather than a visible bug. The same migration is happening in `CommonMenuCartViewHolder`, `MenuViewHolder` and `PaymentOptionAdapter`. Using `androidx.core.content.ContextCompat` gives every caller one well-known, version-aware way to resolve drawables and colours. It also lets the internal helper eventually go away. Here the job is to swap the import and the call sites. The resource IDs and the branching stay exactly as they are.

I pick `ContextCompat` over `ResourcesCompat` because the call sites either already have a view context (`clCartContainer.getContext()`) or pass the `.resources` property of whatever `localizationHelper.forContext(App.context)` hands back. `ResourcesCompat` wants a `Resources` plus a theme, which would add an argument at every call for no gain. One file in this batch also imports `ResourcesCompat`, probably for font loading now that `FontLoader` is dropped there, but this holder has no such need.

The point I must check is the `.resources` property on the `AppResources.Companion` result. `ContextCompat.getDrawable` and `getColor` take a `Context`. If that property is actually a `Resources` instance, these calls will not compile and would need `ResourcesCompat` with a null theme instead. The background calls pass a real view context, so those are fine. `R.color.white` loaded as a drawable should resolve to a plain colour drawable, as before. `ContextCompat.getDrawable` is nullable, and `setBackground` and the Glide builder fields should tolerate that.

Other than the import, the other call sites and other holders, I leave the surrounding logic alone, including the unit-price text that the comment says is overwritten later. The `ResourceCompat` class itself should only be deleted once a project-wide search finds no remaining callers. Further files still need the same treatment, so that search needs a look before any removal. The `AnalyticsTracker3` rename in another holder is unrelated to this file.

A test should pin the visible behaviour. It should bind position `POSITION_FIRST` and a later position, and assert that the backgrounds differ as before: rounded shape first, then white. It should bind a discount item and a regular item and assert that `tvLatestPrice` gets `colorDeliverStatusText` and black respectively. A compile check across the module confirms that every argument passed to `ContextCompat` really is a `Context`.